Adding a room from the group-add screen opens its own name dialog, separate from the one used when adding a room from the main screen. The two paths can drift and already finish differently. Adding a room should behave the same from either screen: the same name dialog, the group added and saved on OK, nothing added on Cancel, and a freshly rebuilt main list afterwards.

Today `FragmentGroupAdd.Group()` inflates `dialog_set_name` and builds its own `AlertDialog`. On OK it creates an `ETGroup` from the typed name with `ETGROUP_TYPE_LIVINGROOM` and res 1, adds it to `ETGlobal.mPage`, saves, and then calls `Back()`. `FragmentMain` has a private `Group(ETGroup)` that does almost the same thing: it prefills the name and, on OK, replaces `fragment_container` with a new `FragmentMain` on the back stack so the list is rebuilt from the page. The copy in the group-add fragment is the cause of the inconsistency. I could keep two dialogs and patch the ending of the second one, but sharing one implementation stops future drift. So I will make `FragmentMain.Group` static and take the host `Fragment`, using `fragment.getActivity()` for the inflater, the builder and the fragment manager.

I will also drop its `throws Exception`. The existing call sites in `FragmentMain` then pass `FragmentMain.this`, and their try/catch blocks still compile. In `FragmentGroupAdd`, `Group()` only builds the group with type and res and hands it off. The `AlertDialog`, `DialogInterface` and `EditText` imports become unused. `Back()` may still have other callers, which I need to check. One edge case: the OK handler reads `fragment.getActivity()` at click time, so a detached host would fail. A test should confirm that OK from the group-add screen adds and saves exactly one living-room group with the entered name and shows a new `FragmentMain`, and that Cancel leaves the page unchanged.